The ad repository code for banners, like its native and rewarded counterparts, reads in opaque short names: the logger is called through `r.J`, the screen helper is `z`, and the ads types appear as `c_2`, `f_2`, `g_2` and `k`. Nobody can tell at a glance what a call does, and it is unclear whether these names are even the libraries' supported public entry points. I want the banner repository to use the ads SDK's and utility library's real, readable class and method names. Banner loading, sizing, logging and analytics events should behave exactly as they do today.

Right now `BannerAdRepository` builds a banner `AdView`, sizes it with `g_2.a(context, (int) (z.d() / z.b()))`, and loads it with `b(new f_2.a().c())`. It then attaches an anonymous `c_2` listener, which overrides click, close, failure, impression, loaded and opened callbacks. The failure callback takes a `k` and reads `c()`, `d()` and `g()` from it. Every callback logs through `r.J`. Going by how they are used, I read these as the adaptive banner size factory, the ad request builder, the ad listener, the load error, and the log and screen utilities. But nothing in the file says so, and that is the whole problem.

The cause is simply naming. The other repositories, and at least `MainActivity`, have the same pattern, for example `cameraProvider.g()` and `b0` in the utility package. So I am treating this as one consistent rename across the ad repositories and nearby code rather than a one-off. For this file the mapping I intend is as follows. `r.J` becomes `LogUtils.v`. `z.d()` and `z.b()` become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenDensity()`. `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2.a().c()` becomes `AdRequest.Builder().build()`. `b` becomes `loadAd`. `c_2` becomes `AdListener`. `k` becomes `LoadAdError`, with `getCode()`, `getMessage()` and `getResponseInfo()` in place of `c()`, `d()` and `g()`.

I could instead wrap these calls in small local helpers with friendly names and leave the imports alone. That would hide the meaning one level deeper rather than fix it, and it would keep depending on names that may not be stable. Using the public SDK and utility names directly is simpler and matches how the file already uses `AdView` by its plain name.

The risk is getting a mapping wrong while the code still compiles. The failure log is the one to watch. If I swap `getMessage` and `getCode`, or pick the wrong accessor for the response info, the output text changes quietly. `getResponseInfo()` can probably be null for some failures, and `.toString()` on it would then throw. The current `g().toString()` has the same shape, so I keep the call as it is and only flag it to look at. The width expression must keep integer truncation of width divided by density. The order of `loadAd` before `setAdListener` stays as it is. I am not deciding here whether that ordering can miss an early callback. It is worth a separate look.

The rename has to land together with the matching ones in `RewardedAdRepository`, which moves to `RewardedAd.load` and `RewardedAdLoadCallback`, and in `NativeAdRepository`, which moves to `AdLoader.Builder`, `NativeAd` and `NativeAdOptions`. Otherwise shared types like `AdLoadListener<...>` generics and callers disagree. Any code that calls `getAd` and uses the returned type also needs a check, and the build setup should be checked to confirm these public names resolve against the SDK versions in use.

A test should pin down that the behavior did not shift. A banner load should still report the `AD_pull_success` and `AD_pull_fail` analytics events with "banner". Impressions and opens should still report `AD_show` and `AD_click`. A failure should still produce a log line containing the code, the message and the response info. The requested ad width should still equal screen width over density, truncated to an int. `getAd` should still poll one queued view and trigger `loadAds`.